The order-history binding registers its looked-up views against view IDs taken from com.mirono.myapplication.ViewIds. The other data-binding classes are moving to the standard Android R.id resource IDs. This one should follow, so every binding resolves views the same way and the ViewIds holder can be retired without this class breaking. The view-to-index mapping must not change.

Today the static initializer fills sViewsWithIds with the IDs of searchInput, topImage, headerImage, swipeRefresh, orderList, iconImage and emptyText. It reads them from com.mirono.myapplication.ViewIds and maps them to binding indexes 4 through 10. Sibling bindings such as NotificationBinding2, WithdrawMoneyBinding2 and OtpVerificationBindingImpl are being switched to R.id. If this class keeps referencing ViewIds, it is the one that breaks the build when that holder goes away. The fix is to point each entry at the matching com.mirono.myapplication.R.id field and keep the index for each view exactly as it is, since the bindings array layout depends on those slots.

I'm also adding the same header imports the siblings get, app.util2.BindingAdapters and com.wuju.customer.R, so the binding classes stay consistent. The body here keeps the fully qualified com.mirono.myapplication.R.id. That means the imported customer R is probably unused in this file. I still need to check that it doesn't clash with or shadow anything. I also need to confirm that every one of these seven IDs exists as an R.id field. A test should inflate the layout and check that each of the seven views resolves to its expected index.